When a user removes an air-quality, weather or mosquito widget from the home screen, its stored row stays in the database. The three use cases that receive the removed app-widget id only pass the value on to the repository's store or delegate. Nothing removes the widget's record, so orphaned rows pile up and later reads may still return widgets that no longer exist. Removing a widget of any of the three kinds should delete exactly the stored row for that app-widget id, leaving the other kinds and other ids untouched.

Right now WidgetRepository can list, save and fetch by id for each widget kind, each backed by its own DAO: widgetDao for air quality, pendingRecordDao for weather and mosWidgetDao for mosquito. It has no way to remove a row. The use cases wired to widget removal (DelayedAction, FeatureSuspendWrapper, SuspendDelegateWrapper) either call store.save or delegate.dispatch with the id. None of that deletes anything, and their comments describe saving or forwarding values rather than cleanup. That is the root of the orphaned rows.

I'll give the repository one delete function per kind, each a thin call to deleteById on the matching DAO. This keeps the repository's pattern of one method per kind per operation. One generic delete taking a type tag would be easy to point at the wrong table, and the weather DAO's name, pendingRecordDao, already makes that mistake easy. Each use case then calls its own delete with the id it receives, and its comment changes to say so. The three DAOs each need a deleteById taking an Int, which I still have to check or add. While editing the repository I'm also switching the mapper calls from readAirQuality, readWeather and readMosquito to toAirQualityWidget, toWeatherWidget and toMosquitoWidget, so WidgetMapper must expose those names.

As for edge cases, deleting an id with no row should be harmless. There is still no range check on the id, as DelayedAction's comment notes. Tests should pin down three things. First, deleting an id removes only that row, so getAirQualityWidget and the other getters then return null while other ids survive. Second, deleting from one kind leaves the other two tables unchanged. Third, each use case routes to the correct DAO.